The full-screen drama web overlay loads its page, but the page cannot talk back to the app: it has no JS bridge object, so it cannot report which screen areas should ignore touches or whether it wants to handle the back key. The floating-window code also needs to set the back-press callback with plain property assignment, which the view does not support today. The overlay should expose the app's web interface to its page and accept the back-press callback as a settable property, so touch areas and back handling work inside the floating window.

Today DramaOverallWebView inflates its layout, finds the QuanWebView and turns off pull-to-refresh. It passes an anonymous DisableTouchAreaReceiver to setTouchAreaReceiver, and that receiver updates backPressEnabled and disableTouchAreas. Nothing registers a JavaScript object on the underlying web view, so unless the page reaches the receiver some other way, those two fields never change. Back handling is reachable only through the function setBackPressCallback. FloatWindow2 writes `webView?.backPressCallback = object : BoolCallback...`, and Kotlin does not map that assignment onto a Kotlin function named setBackPressCallback. So the caller needs a real property.

I'll pull the receiver out into a local value that implements both DisableTouchAreaReceiver and InjectJsContainer. That way one object serves setTouchAreaReceiver and also acts as the container for a DramaWebInterface. It means the bridge reports into the same fields the receiver already updates, and I don't need a second path. getWebView() may not always return a DWebView, so I'll use a safe cast and skip registration when it isn't one, rather than crash. The interface is created, given onCreate(bridgeView, receiver), and added through addJavascriptObject under the encoded namespace name. For back handling I'll replace the function with a nullable backPressCallback property. Its setter stores the value and forwards it to QuanWebView.onBackPressed only when it is non-null, so assigning null never hands null to onBackPressed.

Callers elsewhere also switch from webView to webView1, and those still need a look. A test should check three things. First, a bridge call from the page updates disableTouchAreas and backPressEnabled on this view. Second, assigning backPressCallback reaches onBackPressed. Third, assigning null, or using a web view that is not a DWebView, does not throw.